In WaterMarkView's drawing code, the x-coordinate where the watermark text starts is held in a local variable named just `f`. Readers have to trace the arithmetic to learn that it is the text's left edge, placed after the icon plus padding. The variable should get a descriptive name so the layout math can be read at a glance. Rendering must not change.

In the drawing routine, `f` is declared before the icon check. It is assigned only inside the branch where `markIcon` exists, has a nonzero height, and `markText` is non-null. There it becomes `markTextPadding` plus `markIconRight`. It is then used twice: once to compute the wrap `width` as the bounds width minus that offset, and once as the x argument to `canvas.translate`. So it is plainly the text's left edge, and `textLeft` says that directly. It also reads well next to the existing `textTop`, `markIconLeft`, and `markIconRight`.

This is a pure rename, so every use must change together: the declaration, the assignment, the width subtraction, and the translate call. It stays a `float` with no initializer, and its scope stays where it is. Behaviour is identical, including the case where no icon is drawn and the text is skipped. A similar vague name, the boolean `b` in the seek handler of LiveStreamingView, gets the same treatment as `handled`. No new test logic is needed. At most, an existing rendering check should confirm the text position and wrap width are unchanged.